The airport board's restart lambda still refers to types and helpers from the old short-named packages (g0, l1). It calls an AirportBoardList entry point rather than the flight list that the board bodies now use. As a result the airport board doesn't build against the real Compose runtime. It also can't serve as the restart scope when the flight list recomposes on its own. The restart lambda should work with the real LazyListState and Composer, and it should redraw the same flight list with the same captured arguments.

AirportBoardBody is a Function2 that captures everything the board list needs: direction, airport, flights, a list state, a flag, an offset, four Function1 callbacks, and the changed and default masks. On invoke it replays AirportBoardListKt.AirportBoardList. It types the list state as g0.ListLayoutState and takes Composer and the flag helper from l1. Those short packages don't match the androidx Compose classes that the rest of the board now uses, such as PagerState and the real Composer. So this class is the odd one out.

The flight list entry point, exposed to Java as AirportFlightListIn, now opens a restart group and hands an AirportBoardBody to updateScope. This class therefore has to call that same entry point, or a lone recomposition would draw something other than what the first pass drew. I'll retype listState as LazyListState and call AirportFlightListKt.AirportFlightListIn with the same argument order. The changed flags will go through RecomposeScopeImplKt.updateChangedFlags(changed | 1), so the recomposed call is still marked forced. The existing comment matters here: the four callbacks are matched only by position, so a swap compiles silently. I'll keep the order exactly as the Kotlin signature declares it: track, timeline, add-to-myflights, then trip. The trip callback is nullable there.

The caller casts the body to (Composer, Int) -> Unit, so the raw Function2 signature must stay as it is. A test should recompose the list in isolation, for example by changing state that only the list reads. It should check that the same flights render, and that each click still reaches its own handler after that recomposition.